The edit-profile crop result check compares the request code against a bare 6709, so a reader can't tell that it means the crop library's request. The same goes for similar magic numbers elsewhere, such as thumbnail kinds, EXIF orientations, PendingIntent flags and service names. Replace them with the named constants so intent is clear and stays in sync with the libraries.

In EditProfileFragment's onActivityResult handling, the camera branch calls cropPhoto and the crop result is picked up by a branch that tests requestCode == 6709. That number is the crop library's request code. Written as a literal, it hides the link to the library. It would also silently stop matching if the library ever changed its value. I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_CROP. That keeps behaviour identical as long as the constant still equals 6709, and the following avatar/album routing stays untouched. I'm keeping the constant reference rather than adding a local alias, so there is a single source of truth.

The same cleanup belongs in the sibling files. The thumbnail kind 2 becomes MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, EXIF "Orientation" and 3/6/8 become the ExifInterface constants, 268435456 becomes PendingIntent.FLAG_CANCEL_CURRENT, and "notification" becomes Context.NOTIFICATION_SERVICE. A test should confirm that a crop result still reaches the avatar and album callbacks.